On the order locations filter screen, the address row does not track the delivery filter. When the filter is toggled, or a holder is reused, the row can show when it should be hidden, or keep a stale address. It should follow the current delivery setting and address every time it is displayed.

Right now onBindViewHolder is empty, and all row content, including the address row, is set once in onCreateViewHolder. That works only while each holder is created fresh. A reused holder, or a rebind after m_bFilterDelivery or m_iFilterDeliveryAddress changes, keeps whatever visibility and text it had when it was built. So the row can stay visible after delivery is turned off, or show an old address.

I could move every row's setup into onBindViewHolder. That is a bigger rewrite, though, and only the address row depends on changing state, so I'll refresh just that row there. When m_items at the position is ROW_TYPE_ADDRESS, I set the visibility from m_bFilterDelivery (VISIBLE or GONE) and put makeAddressString(m_iFilterDeliveryAddress) into the value TextView. I'll also update the comment in onCreateViewHolder, which still says onBindViewHolder does nothing. A test should toggle delivery, rebind, and check both the row's visibility and its address text.